ProfilePaneTest has two tests that each sign in as "55507777", open the account tab and wait for the "10 reposts" package name. The first only adds a "2/10" status check. They should be merged so the repost section is covered by one test, without redundant setup.

Right now theRepostRowShowsMyPackage signs in, opens ProfileFragment via homeTab, waits until repostPackageName reads "10 reposts", and checks that repostStatusText is "2/10". theRepostSectionShowsMyPackageWithoutTheUpgrade repeats the same sign-in, tab and wait. It then taps profileContainer and checks that the package name and expiry are shown, plus whatever it asserts about the upgrade link. The only thing the first test adds is the status-text assertion. Keeping both means two sign-ins and two waits to cover one screen state.

I'll drop the first test and move the "2/10" assertion into the second, right after the wait and before the tap. That way it checks the same moment the old test did, before any interaction. Placing it after the tap would quietly test something different. No production code changes. The merged test should pin both the status text and the visibility of the section.